The logging imports across the project still point at the old `logging.LogConfig` and `logging.LogLevel` classes instead of the Adyen checkout core logger and log level. This file, an MB WAY / online banking dropdown view, also imports `CountryAdapter` from the wrong place. Both should move so the code builds against one logging API and one adapter.

This file serves two dropdowns: kind 0 is MB WAY, and any other kind is online banking. It imports `LogConfig` and `LogLevel` from the `logging` package and `CountryAdapter` from `uicommon`. The rest of the codebase is being moved onto `com.adyen.checkout.core.AdyenLogger` and `AdyenLogLevel`. Those calls now use `shouldLog` and a `priority` property where they used `isLoggable`/`isEnabled` and `priority()`. Once that move is done, the old imports here probably won't resolve. `CountryAdapter` now belongs under `app.paypal.country`.

I'll alias the Adyen types back to `LogConfig` and `LogLevel`, which is how the other files do it. That keeps the names in the file body the same, so I don't have to rename every use. I still need to check whether this file calls `isLoggable`, `writer` or `priority()`. If it does, those calls need the same changes as elsewhere: `shouldLog`, `logger` and the `priority` property. A compile check plus one run of each dropdown kind, confirming that logging and country selection still work, should cover it.